If the task list is redrawn several times, for example after changing the sort, a due's title can pile up in the reminder titles. After the due is marked as paid, its title should leave the reminder list entirely, not linger from the extra redraws.

In TaskAdapter, checkAddReminder appends the item's name to selectedTitles every time it runs. It is called while binding, so each relayout or re-sort that rebinds a due adds its name again. When the due is paid, the clean-up probably drops only one occurrence, which leaves stale copies behind. The summary notification reads these titles as its text lines, so duplicates would also show there. I want each title stored at most once, so I'll guard the add with a contains check. Turning selectedTitles into a set would also work, but the summary's lines are checked in order (Gold, then Cash), so I'll keep the list and its order. A side effect is that two dues sharing a name now share one entry. That still needs a look.

The test in ReminderTest should cover the whole path. It adds "Savings", lays out the screen, clicks sort_all so the list rebinds, and then opens the item. In TodoZakatActivity it ticks finishedCheckBox and presses btnDone. Then it returns the result to the screen, lays out again, and asserts that selectedTitles is an empty list.